The private wrappers around TextRenderer.setFontAndImage have different names in different screen classes: applyMode, selectPage, setLayout, setTextViewport, setClip, applyStyle. Some of their parameter names are misleading, such as colorID or route. I want these wrappers named consistently so that readers can see what they actually do.

In this screen, applyMode(fontID, colorID) just forwards to TextRenderer.setFontAndImage, and the loading-dots drawing calls it as applyMode(0, 5) before measuring and drawing the stage text. "Mode" says nothing about what is set. Calling the second argument a colour is probably wrong, since the callee calls it an image. The same one-line wrapper shows up under several unrelated names in other classes. So I'm renaming it to match the callee exactly, setFontAndImage(fontIndex, imageIndex), and doing the same everywhere it appears. I'm not removing the wrapper and calling TextRenderer directly, because each class keeps small private forwarders such as drawText3 and measureText, and I want to keep that style.

The behaviour doesn't change. The arguments (0, 5) and the call order stay the same, so text is still measured after the font is set. Beyond this screen, every class with such a wrapper needs the rename, including ScrollBar, PatchRenderer, ScrollScreen and SplashState. A test can only confirm that rendering output is identical.